The video list adapters are hard to read. Their click handlers use a one-letter parameter `o` for the video bean, and the load-more footer view type is a bare literal `111`. Make these read clearly across the adapters without changing any behaviour.

In `VideoRVAdapter`, `getItemViewType` returns the literal `111` when `position == entities.size()`, meaning the load-more footer row. `setListener` takes its `VideoShowBean` as `o` and passes `o.id` and `o.followingStatus` into `CustomPlayVideoActivity.start` with an empty first argument. The fix is to return `TYPE_FOOTER` in place of `111` and to rename `o` to `video`. I need to check that `TYPE_FOOTER` is visible to this class and still equals `111`, probably by way of `RecyclerLoadMoreBaseAdapter`. If the base class checks for the footer with the same constant, the two stay in step. A new local constant would not give that guarantee.

The same rename belongs in `VipVideoRVAdapter` and `HostVideoRVAdapter`. The host adapter also uses the bean for `likeStatus` and for the support callback, so every reference there has to move to `video`, or it will not compile. `CustomerRVAdapter`'s `getViewHolder` local becomes `viewHolder`. No behaviour changes. A useful test checks that the last position still reports the footer view type and that clicking a row still starts the player with the same arguments.